The login row click handler in the group menu casts the adapter's entry to the old CustomMenu type. The group menu's rows are now the shared MenuItem model, so the handler no longer matches the current model. Tapping the guest login row should still open the login page.

Today MenuClickListener handles a tap on the CommonGroupMenuAdapter login row like this. It takes the entry at holder.itemPosition from adapter.menuItems and casts it to CustomMenu. It sets the entry's type to "login" and then calls adapter.activity.openMenu. menuItems is a List of Object, and the tab bar code already treats entries as models.MenuItem, so the rows that reach this adapter are probably MenuItem too. If so, the CustomMenu cast would throw, or fail to compile once that class is gone. The fix is to import models.MenuItem and cast to it. The "login" retyping and the openMenu call stay as they are.

I still need to check that MenuItem has a writable type property, since Kotlin's menuData.type maps to setType. BaseTabbarActivity calls setType, which suggests it exists. I also need to look at openMenu's signature on ThemeBaseActivity. Other references to CustomMenu elsewhere may need the same change. A test should tap the login row and check that openMenu receives a MenuItem whose type is "login".